The filter view model's names mislead. Its clear method does not clear anything; it pushes filters to the server. Its second filter argument is called a postfix when it is really the filter's category. Callers and readers draw wrong conclusions, so the names should state what the code actually does.

Today FilterViewModel.clearFilters() just calls repository.pushFilters(). FiltersFragment.onDestroyView() calls it under a doc comment saying it clears the filters, which is wrong. saveFilter and getFilter take a second argument named postfix. The repository calls the same values htmlElement and filter/filterText, and saveFilter passes them on to the Filter constructor in the name and category positions. The behaviour is fine. The names are the problem. I'll rename clearFilters to pushFilters so it matches the repository call, and use name and category throughout.

I could add a real clear operation instead, but nothing calls for one. The repository's comment about findFilter taking category before name has to stay correct after the renaming. The fragment's call and comment change along with the method. Because this is a pure rename, a test should check that saving a filter by name and category and then getting it with those same two values returns it, which confirms the argument order is unchanged. Any other callers of clearFilters probably exist and still need a look.